When a video file's metadata is read and setDataSource fails on the file descriptor, the FileInputStream opened for it is never closed. Each failure leaks a descriptor. The stream should always be closed, whether setting the source succeeds or throws.

Right now the method opens a FileInputStream on the file and passes its descriptor to MediaMetadataRetriever.setDataSource. It calls inputStream.close() only on the line after that. If setDataSource throws, which it can for a corrupt or unsupported file, control jumps to the outer handler. The stream is never closed, so a scan over many bad files slowly uses up descriptors. The comment already says the stream can be closed once setDataSource returns, so closing it early is fine. The gap is only the failure path.

I'll wrap the stream in try-with-resources around the setDataSource call. It then closes on both paths, and the outer try and the extractMetadata calls stay as they are. Putting the close in the outer finally would be clumsier, because that block already handles mRetriever. The same pattern is in MM_MenuActivity_sion, so I'm changing that file alike. A test could feed in an unreadable file and check that no descriptor is left open.